The view binding classes for the room list items (audio, video, rankings, gift-sent message) do not compile, because every child lookup reads its id from `R.ViewIds`. As far as we can tell, the app's generated resource class does not expose view ids that way. They live under `R.id`, as they do in any Android module. Until the lookups use the ids the resource compiler actually generates, these bindings cannot be built or used. The screens that inflate these items are blocked on that. Behaviour should otherwise stay exactly as it is.

Each binding's `bind` method follows the same pattern. It declares an `int id`, opens a labelled `missingId` block, and for every child assigns `id` before calling `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, and the last assigned id is kept for the error message. In this file that is done for `audio_room_name`, `audio_room_tag`, `cover_view`, `include_num`, the various `iv_*` image views, `linear_action`, `linear_unfollow`, `linear_unjoin`, `ll_room_tags`, `superWinnerLabel`, `text_room_introduction`, `tv_room_level` and others. Every one of those assignments reads from `R.ViewIds`.

The problem is simply the namespace. The resource compiler probably places these identifiers in the nested `id` class of `R`, so `R.ViewIds.cover_view` does not resolve and the class fails to compile. The fix is to point every lookup at `R.id.<name>` and keep the resource names unchanged. That includes the camel-case ones such as `superWinnerLabel`, `cylaRaTag`, `labelContainer` and `tvAudioRankMyNum`, because they are whatever the layouts declare.

I could instead add a small `ViewIds` holder that re-exports the `R.id` values, and that would make the current code compile. I don't want to do that. It adds a second source of truth that has to be kept in step with every layout edit, and it diverges from what view binding normally emits. It also hides a rename behind an alias. Referencing `R.id` directly matches what the rest of an Android project expects and needs no maintenance.

I want the edit to leave some details alone. The root-backed fields stay as casts of `rootView` rather than lookups. In this file that is `clAudioListParent`. In the video binding it is `clAvatarLoading`, while `cl_audio_list_parent` there is still a real child lookup. As the comments note, `findChildViewById` only searches below the root, so an id on the root itself would never match. `include_num` is still fetched as a plain `View` and handed to `ItemRoomNumBinding.bind`. That nested binding probably uses the same `R.ViewIds` pattern and will need the same treatment, which I still need to check. The lookup order is unchanged, so the first missing id reported on failure is the same as before.

The same substitution is needed in `ItemVideoListBinding`, `ItemLayoutAudioRankingsBinding` and `ItemLayoutPtroomMsgGiftsentBinding`. It is probably needed in other generated bindings in the module too. I should search the whole project for any remaining `R.ViewIds` references, including code outside the binding classes, so nothing is left that still fails to compile. If the layouts themselves declare ids that don't match these names, that would surface as a runtime missing-view error rather than a compile error. It is worth confirming each name exists in its layout.

For tests, compiling the module is the first check. Beyond that, an instrumented or Robolectric test should inflate each item layout and call `bind`, then assert that every field is non-null and that the root-backed field is the root view itself. A second case should inflate a copy of a layout with one child removed. It should assert that `bind` fails and that the reported id is the removed child's. That pins down that `id` still carries the right `R.id` value into the error path.